Error codes in the data source layer are thrown as bare integers such as 196627, which makes it hard to tell which error is meant or to find every place that raises it. The throw sites should refer to the project's named error codes instead, with the same behaviour and messages as today.

In VirtualObjectMetaData, the attribute lookup returns -1 when a name is missing, but when throwIfMissing is set it throws DataSourceException(196627, m_name, name). That literal means nothing to a reader, and the same literal sits in ObjectRow and VirtualRow, so a renumbering or a search for usages would miss sites. The fix is to refer to the named constant in the platform ErrorCodes class, ERR_OBJECT_METADATA_DOES_NOT_HAVE_ATTRIBUTE, and add the import. It probably already exists there, but I still need to confirm that it really equals 196627.

I am not changing the exception type, the arguments or the -1 return path. Only the code reference changes, so behaviour has to stay identical. A test should ask for a missing attribute with throwIfMissing true and check that the exception code equals the named constant and the message arguments are the object name and the attribute name. With throwIfMissing false, the call should still return -1.